The downloads screen test stops once it has checked that tapping a downloaded title starts the player with the right VideoModel. It never shows that the player actually plays the local file. Extend it so a downloaded file is proven to reach playback, not just launched.

Right now the DownloadsActivityTest case takes the next started activity from the screen's shadow. It checks that the component is PlayerActivity and that the "url" extra equals a VideoModel for "Sintel" with the local file. That proves the intent is right but says nothing about whether playback works on a downloaded file. The player test class is getting a shared static helper, assertPlays. It idles the main looper in steps until playerHelper's ExoPlayer is READY with its position past zero, and it is bounded so it can't hang. I'd rather reuse that helper than copy its polling loop here.

So I build PlayerActivity from the captured intent with Robolectric, set it up, and pass it to PlayerActivityTest.assertPlays. That needs an import of the test class. The local file probably has to be something the player can reach READY on without decoding video, like a WAV. I should check how the downloads fixture writes Sintel's file.